A single bad element in a configuration file throws the rest of the load off. When an element such as a field naming a missing member fails, its children attach to the wrong parent, and its end tag pops the enclosing item, so later menus and initialization calls land in the wrong place. A source that fails partway also leaves its menus and visualizations behind when the next source is tried. The failing element and its children should be dropped, the rest should load normally, and each source should start clean.

Today, when a handler in startElement throws MatrixConfigurationException, the exception is logged and nothing is pushed. The element's children are then parented to whatever sits on top of the stack, and the matching endElement pops that enclosing item instead, so one error shifts everything after it. Separately, parsing keeps using the same stack and the MenuFactory and RepresentationFactory singletons across sources, so a half-parsed source's leftovers survive into the next attempt. The JarFile opened for the jar source is also never closed.

I want to keep the stack balanced rather than track a skip depth or abort the whole parse. Pushing an anonymous ConfItem whose getItemType returns -1 in the catch keeps one push per start tag. Its children attach to it and vanish with it, and its end tag pops it, where it should be dropped as unbalanced. I still need to check that endElement really discards an item of unknown type instead of attaching it to its parent. For fresh sources I override startDocument to clear the stack and both factories, which needs a clear method on each factory. The jar gets closed in a finally block. Other runtime exceptions such as NumberFormatException still escape, as before.

Downstream, a dropped argument can leave a MethodWrapper or ConstructorWrapper holding null. Initializator's createFormalParams and its matching loop must treat that as matching nothing instead of throwing, and failed invocations should be logged. The test should use a menuitem with a failing field that has a child, next to a valid method, plus a failing call among good ones. It should check that the tree shape and the recorded calls are unaffected.